The OEE work-loss test checks that the break-time dialog's confirm button is laid out at a finger's height, and it checks the toast. It never checks that the dialog's stop-time, break-time and run-time fields carry readable labels beside them. A broken layout could hide or misplace those labels and the test would still pass. The test should fail when a user can't see what each value means.

Right now the test waits for the confirm button in the work-time-break dialog to reach 40dp in height. It then types "2" into dialog_workTimeBreak_breakTime, confirms, and expects the hint toast ending in ":5". Nothing asserts that the three value fields sit next to their labels on screen. The shared base class now has labelBeside, which takes the TextView just before a value in its parent row. It scrolls the value into view and asserts that the label is on screen, has text, sits to the value's left and overlaps it vertically. It returns the label's words. I'll use it instead of only reading text off a sibling, because it also catches labels that are clipped or pushed off the line.

I'll assert the three labels once the dialog has laid out and before the break time is edited. The labels are "停机总时长：" for dialog_workTimeBreak_stopTime, "休息时间：" for breakTime and "运行时长：" for dialog_workTimeBreak_breakTime2. Each string keeps its full-width colon. If a field's previous sibling isn't a TextView, the helper throws, so this also pins down the row structure. Probably the layout already satisfies this, so the rest of the flow stays unchanged.